The sex-select screen no longer builds against the current `LiveResult` and `LoginHelper` APIs. Success is now read as a property, and the logged-in user's id comes from an accessor. Saving the chosen sex and leaving the screen on success must keep working as before.

Right now the observer on `setUserSexData` checks success with `it.isSuc()`. The save path passes `LoginHelper.userId` to `userViewModel.muteUserSex(mrSex, …)`. Both shapes are gone: `LiveResult` exposes `isSuc` as a property, and the constructors now take `isSuc` and `data`. `LoginHelper` hands out values through getters like `getUserId()`, `getAvatar()` and `getNickName()`. I could add compatibility shims for the old `isSuc()` call and the `userId` property instead. That would leave two ways to read the same state, so I'm updating the call sites, as the other screens do.

The suspend extension that takes a `CoroutineScope` is being renamed. Probably that is so it no longer collides with the view model's own `muteUserSex(sex, userId)`, which this screen keeps calling. Behaviour should stay the same: a null status or an exception still posts failure, and only success toasts and calls `finish()`. A test should pin down both outcomes: a true status finishes the screen, and a false or null status leaves the user on it.